The alert media screen, the evidence capture screen and the video SOS screen each carry their own full copy of the Camera2 plumbing. Every fix to camera opening, flash, still capture, recording or file naming has to be made three times, and the copies can drift apart. I want this plumbing written once and shared by all three screens. The alert media screen should keep its current behaviour: preview, front/back switch, flash toggle with its "not available" toast, photo and video capture, gallery import, and discarding files on failure or back press.

Right now AlertMediaActivity does all of its own camera work. It starts and stops a HandlerThread named "AlertMedia" in onResume and onPause. It waits for the TextureView to become available, then picks a camera by lens facing and falls back to the first id. For preview and JPEG it uses the largest output size that fits within 1920x1080. It opens the device with a StateCallback guarded by isCameraOpening, builds a preview session with a torch-or-off flash mode, and takes stills with JPEG_ORIENTATION set from the sensor orientation. Photos and videos go into a timestamped file under the external media directory, or filesDir if that fails. Recording uses a MediaRecorder at 2_000_000 bitrate and 30 fps. The other two capture activities have the same fields and near-identical methods, so what each one does after a capture is mixed in with a lot of copied boilerplate.

The root issue is the duplication. I'm moving the shared part into a helper class built from the context, the preview TextureView and a thread name. It owns the camera thread, the device, the session, the flash state, the recorder and the output directory. Each activity keeps what really differs between them. Here that is the ImageReader, lensFacing, the isRecording and isVideo flags, the file path and what happens after a capture. I considered a shared base activity, but SosVideoCaptureNewActivity also implements SlowNetworkInterface and every screen already extends BaseActivity. Composition is less intrusive, and the helper is easier to reason about as a plain object.

The activity's openCamera keeps its own guards: the handler must exist, the camera permission must be granted, and no device can be open or still opening. It then asks the helper to find the camera and read characteristics with the 1920x1080 cap. The reader is created through the helper, with savePhoto as the callback. Exceptions go to a helper method that logs the error and clears the opening flag. Preview session creation passes the preview surface plus the reader's surface. closeCamera hands the reader to the helper to close and then nulls its own reference, because the reader belongs to the activity.

There are edge cases to watch. toggleFlash must still show the toast when the camera has no flash or no session exists yet, so the helper's toggle returns a boolean and updates the flash icon itself. startVideoRecording sets filePath from what the helper returns, which should be null on failure, as the old catch block did. stopVideoRecording must still discard the file when the recorder's stop throws, so the helper reports success and the activity calls discardCaptured on false. The back press during recording only needs the recorder stopped and released. onTakePhotoClick now checks the device through the helper, and takePicture checks the device and session through the helper.

Beyond this file, CameraCaptureNewActivity and SosVideoCaptureNewActivity need the same conversion. SosVideoCaptureNewActivity keeps two readers and tracked its own jpegSize, so its conversion needs care. copyFromGallery still needs timestamped files, so the helper's file naming has to stay callable from outside. Unused imports such as File, SimpleDateFormat and Build can then go.

A test should check that a photo lands in the output directory with an "IMG_" prefix and ".jpg" extension and sets mediaType to 1. A completed recording should produce a "VID_" file with mediaType 2. A failed stop should leave no file and a null filePath. Toggling flash before the session exists should still show the toast. Pausing during a recording should stop it and release the camera thread.